The exam and lab report tabs in the patient's medical data pager should list that patient's reports, each tab showing only its own kind. Today the report-attachment request sends the wrong filters for the back end's procedureReportPage endpoint, so these tabs cannot show the right reports.

Right now getReportAttachments calls XHealthRecord/unionHealthFile/{patientID}/procedureReportPage. It passes organizationId, a providerId query, pageNo, pageSize and reportGroupType. It has no way to say which report type is wanted, so the exam tab and the lab tab cannot ask only for their own kind of report. Probably the endpoint expects reportTypeId, not providerId. I'm replacing providerId with a reportTypeId query parameter. I'm also reordering the parameters to path first, then the filters, then paging, unlike the neighbouring paged call, which keeps reportGroupType after paging. Retrofit builds the query by annotation name, so the order only matters to callers. Because both the names and the positions change, every call site has to be rechecked.

ReportRepository.fetchReportAttachments needs the new signature. It takes reportTypeId, patientId, organizationId, reportGroupType, pageNo, pageSize and forwards them in the service's order. Its callers, probably the view models behind the exam and lab tabs, still need a look so they pass a real reportTypeId. The mock back end also needs to handle the new parameter. The test should open the exam tab and see "胸部CT平扫". It should open the lab tab and see "血常规", and it should check that "腹部B超" does not show up there, so a report of the wrong kind stays out of the list.